Several app features fail at runtime because their dependencies are never set up by the application component. Anything that needs the session ID service, the event tracker, the cookie repository and tracking endpoints, search history, promotions or the navigation menu ends up reading an empty field and crashes or silently breaks. This covers startup paths that depend on promotions. Each of these should resolve from the component as a single shared, lazily created instance. Tracking endpoints and cookies should be backed by the same object, so cookie and tracking state stay consistent across the app.

The component's initializer builds each application-scoped dependency as a `dagger.internal.DoubleCheck.provider` wrapping a lambda. The lambda calls `.get()` on other providers and news up small helpers inline. `appLaunchUseCase` and the provider just before it follow this pattern, and that earlier provider already calls `promotionRepository.get()`. Nothing here assigns `promotionRepository`, `sessionIdSnapshot`, `eventTrackerApi`, `cookieRepository`, `trackingEndpoints`, `searchHistoryRepository` or `navigationMenuRepository`. The first `.get()` on any of them, direct or through another lambda, therefore fails on a null field.

The fix is to assign each of these in the same block, using the same double-checked form, so each builds once on first use. The session ID service takes `sessionProvider`, a `SessionIdProvider` over a repository and data source backed by `sessionIdDataStore`, an `IdGenerator`, `timeSource` and `appInfo()`. The cookie repository pulls in the session ID service and the event tracker, plus test-environment data, consent, hashed user IDs, customer data, a `DebugThreadChecker` and the Dravono cookie provider. Search history, promotions and the navigation menu wire their remote and local sources through `apiWrapperProvider`, `queryBuilderProvider`, `localeOrDefault()`, `appDatabase()` and the IO dispatcher from `AnalyticsModule`.

For `trackingEndpoints` I could wrap a second `DoubleCheck` around a fresh `CookieRepository`, but that yields two instances holding separate cookie state. Instead I point `trackingEndpoints` at the `cookieRepository` provider itself, so both names hand out one object. The helpers built inline, such as the ID generator and the thread checker, stay unscoped because they only matter inside their owner.

Ordering needs some care. Every `DoubleCheck` lambda is lazy, so an earlier provider can refer to `promotionRepository` as long as the field is set before anyone calls `.get()`. That holds if this all runs inside the initializer. The `trackingEndpoints` assignment is different: it copies the field's current value eagerly, so it must come after `cookieRepository` is set. Otherwise it captures null. I also still need to check that `sessionProvider`, `sessionIdDataStore`, `testEnvironmentDataStore`, `dravonoConfig`, `dravonoTracking`, `apiWrapperProvider` and `contextHolder` are assigned somewhere before first use. They are probably set elsewhere in the initializer, but a missing one would just move the crash. The IO dispatcher is fetched once per lambda. That seems fine if `provideIoDispatcher` returns a shared dispatcher, which is worth confirming.

A test should build the component and resolve each of these seven dependencies, expecting non-null results. It should check that repeated `.get()` calls return the same instance, and that `trackingEndpoints.get()` is the very object `cookieRepository.get()` returns. Resolving `appLaunchUseCase`, and the provider that depends on `promotionRepository`, should also succeed without a null failure.